Clicking a transaction in the list sometimes reports the wrong position to the click callback. This happens after items are inserted, removed or moved without that row being rebound. The callback should receive the row's current adapter position, and no callback should fire for a row that is no longer in the adapter.

In `onBindViewHolder`, the `TransactionsAdapter` wraps the outer `listener` in a `TransactionsItemClickListener` and hands it to `ViewHolder.bind`. `bind` stores `layoutPosition` into `binding.position`, and the layout probably passes that value back through the click listener. That number is captured at bind time and goes stale when the list shifts without a rebind, which the existing comment already admits. The fix is to keep the stored position for the binding but ignore the position argument in the callback. Instead I read `holder.bindingAdapterPosition` at click time and forward that to `listener`. If the holder has been detached from its adapter position, this returns `RecyclerView.NO_POSITION`, and I skip the call rather than reporting garbage.

I'm choosing this over rebinding on every change or trying to keep `binding.position` in sync. It is local and always correct when the click happens. I'll update the comment so it no longer says the stale value reaches the callback. A test should insert an item above a bound row and click that row without rebinding. It should assert that the listener gets the shifted position, and that a click on a removed holder never calls it.